ConsultantSubmitHandler still uses the placeholder names `i`, `str` and `str2`, and it copies the activity into a redundant local. That makes it hard to see what gets passed to the consultation request. The parameters should say what they carry, matching the sibling payment callbacks, and behaviour must not change.

Right now `ConsultantSubmitHandler` takes an `int i` in its constructor, which it stores as `consultantId`. Its `onSelected(String str, String str2)` copies `this.activity` into a local `nutritionConsultantActivity`, creates the loading dialog on that activity, and submits a `PatientConsultationRequest` with the consultant id and the two strings. The strings are the subject and the discount code, which is how `PaymentTicketDialog.PaymentCallback` implementations like `BeautyConsultantSubmitListener` and `ConsultantsVisitCallback` are being named too. I'll rename to `consultantId`, `subject` and `discountCode`, drop the local and use the `activity` field directly.

This is a naming-only cleanup. The dialog must still be assigned to `activity.loadingDialog` before the request starts, because the request callbacks dismiss it through that field. Argument order into `submit` has to stay id, subject, discount code, so I need to make sure I don't swap the two strings. There's no logic to test beyond checking that the right arguments still reach `submit`.